The junk cleaner's scan shows leftover files, APK files, thumbnails and other apps' caches. It never shows the app's own cache, so those files are never offered for cleaning and never count toward the total. The app-cache step was kept out of the scan sequence. I want it run during the scan so that the app's own cache appears as its own group. That group should split into log files, temporary files and other cache files, each with its size and file list, and should feed into the scanned total and the Clean button.

The CacheManager object holds a scanResult for the cache-list step, but nothing describes the app's own cache. The app-cache step sits commented out in finishScanCoroutine, as a call to cacheSizeCollector. That step reads each entry's path, size, extra, count and category, so it needs a source that produces entries of that form. I'll add a scanGarbageCache(withExternal) that walks context.cacheDir and, when asked, externalCacheDir. It sorts each file into type 31 for names ending ".log", type 32 for names the existing isTempFile accepts, and type 3 for everything else. Each file goes in as a TrashItem with its path, size and name. I'll keep a cacheRoot field on CacheManager so the step can store the result.

I'm grouping by kind in a fixed-order map instead of making one entry per file, because the list shows a group with a few sub-kinds. Kinds with no files are dropped. Zero-length files are skipped, since files like database lock files free nothing. Walking the whole tree also catches nested folders. Note that isTempFile's doc mentions ".log", but the ".log" check runs first, so log files always land in 31. If externalCacheDir is null, listOfNotNull covers it.

collectCacheSize also has to change. It should set the task's path and label instead of versionName and category, and build subItems from entry.items, which it currently leaves empty. The scan sequence must call it again. The test should put a file in app.cacheDir and check that a "Cache" group appears second. That file should sit in the type-3 excludes, and the group's size, at least 6000 because the home page also caches images, should be added to scannedBytes and to the Clean label.